The offline helper class is named OfflineUtils2. The name says nothing about what the class holds: network-type checks, fetching the server date, quiet sleeps, debug logging and media-type enums. Readers of the download, licence-renewal and date/time-check runnables cannot tell from the name what the class is for. The class needs a descriptive name, and every caller in the offline package should refer to it consistently. Behaviour must stay exactly as it is.

The class behind OfflineUtils2 is getting a descriptive name, and this runnable is one of its callers. Here the date/time check calls OfflineUtils2.getNetworkType and compares the result with the NetworkType.NOT_CONNECTED enum. It calls fetchServerDate up to three times with sleepQuietly(500) between attempts, and it calls onDateTimeChecked in every branch before writing the pref_key_offline_require_date_and_time_settings flag. The flag is cleared only when the skew is strictly inside ±900000 ms; otherwise it is set true, and it is also set true when no server date was obtained. This is a pure rename, so I only repoint those references to StorageUtils. I leave the retry count, the sleep interval, the strict bounds and the branch structure untouched. I could have added a thin alias class to avoid touching callers, but that keeps the unclear name around, so I update every call site directly.

Other callers have to change in step, including DownloadMainRunnable, PrepareDownloadRunnable and RetakeLicenseRunnable. Their imports, their isEnabled, logDebug and sleepQuietly calls, and their MediaType references all need updating. Those files also pick up a few other renames alongside this one. Any other user of the old class name still needs a look, since a missed one breaks the build. No logic changes here, so tests of the date check should keep passing: offline or null server date sets the flag, a skew within the strict window clears it, and a skew at or beyond the window sets it.